In the groupon list, the date header (short date and weekday) for each day should sit above the first deal of that day. Today it lands on whichever row of that day happens to be drawn first. After scrolling back up, or after the list is refreshed with new data, headers show up on the wrong rows or go missing. Headers should depend only on each row's position in the list.

Right now getView decides whether to show a date header using bookkeeping tied to binding order. The first time a dayGap is seen, that row's dealmoburl is recorded in dateIndexMap and the dayGap goes into seenDays. A row gets the header only if its dealmoburl is in dateIndexMap. ListView does not bind rows in list order: scrolling up, recycling and partial redraws all change the order. So the header belongs to whichever row of a day was bound first, not the top one. Neither set is reset when new data arrives, so stale entries carry over into the next data set.

I'll work the header out from position instead. A row is first of its day if position is 0 or the previous item's daysBetween from today differs from this row's dayGap. That uses the same hisdate and formatDate inputs as before. It's stateless and doesn't depend on call order. I'll still clear dateIndexMap and seenDays in the data-update method before notifyDataSetChanged, because other code may still read them and I haven't checked that yet. A test should bind rows out of order and in reverse, then check that headers appear only on the first row of each day.